Fetching an open-app ad by config key never reports back. The caller's callback is never told whether the ad loaded or failed. A failing unit is retried on its own instead of falling through to the next configured unit, and a network that never answers keeps the caller waiting forever. Callers also cannot ask whether an ad is ready for a key, and cannot hear when an open ad shows, is dismissed or fails to show. I want each fetch to answer exactly once, within the configured timeout, and I want these show and dismiss events exposed to app code.

Today `fetchAds` builds a `MaxAppOpenAd`, sets the manager as its listener and calls `loadAd`. It hands a callback down the unit chain, and that callback's `onFailure` drops the failed unit and recurses. Nothing ever invokes that callback, though. `onAdLoaded` only resets `retryAttempt`. `onAdLoadFailed` runs the backoff retry on the same ad: up to `DEFAULT_MAX_RETRY_ATTEMPT` tries, with delays of 2, 4, 8, 16, 32 and 64 seconds. So the fallback chain is dead code, and the callback passed to `fetchAdByConfigKey` hears something only in the empty-units case.

The cause is that the SDK listener is the manager itself and has no link to whichever fetch started the load. I'll keep a `fetchCallback` field that `fetchAds` sets just before it creates the ad. `onAdLoaded` takes that field, clears it, and calls `onSuccess` with the current `appOpenAd`. `onAdLoadFailed` clears it, calls `onFailure` with the error message, and returns early, so the chain moves to the next unit and skips the backoff. Clearing the field before calling keeps the hand-off to one shot. Later reloads, such as the preload in `onAdHidden` or after a display failure, find no pending callback and fall back to the existing retry path. I prefer this to giving each fetch its own listener object, because the manager's other listener methods (displayed, hidden, display failed) must keep working on whichever ad is stored.

For the timeout, `fetchAdByConfigKey` posts a delayed failure on the main looper, using `adConfig.timeout` from `ConfigManager` and falling back to 10 seconds, converted to milliseconds. An `AtomicBoolean` guards all three outcomes (success, chain failure, timeout), so the caller hears exactly one of them. The chain may still finish after a timeout, and the stored ad can still load. That is fine, because `isAdLoaded` reports readiness on its own. The empty-units branch now returns early rather than using an else expression, so it schedules no timer. The callback's `onFailure` takes `Exception?` here, probably to match a change in the shared `Callback` interface, and every override in this file has to follow it.

I also need `isAdLoaded(configKey)`. It is true only when the key matches `adConfigKey` and the stored ad `isReady`, because each fetch replaces the stored ad and a ready ad for a different key must not count. A nullable `contentCallback` of type `MiniInterstitialContentCallback` gets notified in `onAdDisplayed`, `onAdHidden` and `onAdDisplayFailed`, so a wrapper can register and unregister it.

On edge cases: if two fetches overlap, the second overwrites `fetchCallback`. The first chain then loses its link to the SDK result and only hears its timeout, which is acceptable but worth knowing. `appOpenAd!!` in `onAdLoaded` relies on the ad being assigned before `loadAd`, and it is. `adConfigKey` still needs a look to confirm it is set for the key being fetched, otherwise `isAdLoaded` would wrongly report false.

Tests should cover several cases. A fetch whose first unit fails and whose second loads gets one `onSuccess` and no retry delay. When every unit fails, the caller gets one failure. A unit that never answers gives a `TimeoutException` after the configured seconds, and a late load afterwards triggers no second call. A reload after dismissal still goes through backoff. `isAdLoaded` is false for a key that does not match. Display, dismiss and display-failure each reach a registered content callback.